Every valid item click in the photo handler makes a fresh single-thread executor that is never shut down. Each one can keep its worker thread alive with no work to do, so idle threads can build up over repeated clicks. Executors should be released once the submitted photo task has been handed off.

Right now, when the position lies within ClubUtil.syncedMediaList, the click handler calls Executors.newSingleThreadExecutor() and submits a ViewAllPhotosTask, then drops the reference. A single-thread executor's worker thread is non-daemon, and nothing ever shuts this executor down, so threads can linger. A user who taps repeatedly can end up with many idle threads. The comment already says each valid call creates a new executor, so I keep that per-click pattern and hold the executor in a local variable. I call shutdown() right after execute(). That lets the submitted task finish normally, and afterwards the thread exits.

I choose this over a shared executor kept in a field. A shared single thread would serialise clicks, and it would need its own lifecycle handling, which changes behaviour beyond this fix. The invalid-position branch stays as it is and still only logs. A test should check two things: the task still runs after shutdown() is called, and the executor reports isShutdown() and then terminates.